The eight-provider members injector for PlayBtnController does not refer to the real injection and reactive library types. It imports MembersInjector and InjectedFieldSignature from packages named m and m.m, and it types its providers and subjects as q.b.Provider, q.b.Named and p.a.g1.e. These names are unclear and do not match the Dagger, javax.inject and RxJava types the rest of the codebase uses. As a result, the class does not line up with how the controller is actually wired. It should use the standard dagger, javax.inject and io.reactivex.subjects types so it builds and reads like the other injectors.

This injector holds eight providers for a PlayBtnController. It reads them in the injection path and writes each value into the controller through a static setter. Two of those setters carry a named qualifier, "PlayTypeEvent" and "CropChangeSelectSlice", and the second one stores into onChangeSelectClip. Every reference to the framework goes through oddly named packages: m.MembersInjector, m.m.InjectedFieldSignature, q.b.Provider, q.b.Named. Both event streams are typed as p.a.g1.e. I can't tie any of these to a real library, yet the class's shape matches a Dagger members injector exactly. Neighbouring injectors such as CropControllerMembersInjector already import dagger.MembersInjector, dagger.internal.InjectedFieldSignature, javax.inject.Named and javax.inject.Provider, so this file is the odd one out.

The fix is to substitute each unclear name with the type it stands for, one for one. MembersInjector comes from dagger, InjectedFieldSignature from dagger.internal, and Provider and Named from javax.inject. The p.a.g1.e subject type becomes io.reactivex.subjects.PublishSubject. I am keeping that mapping consistent with the sibling injectors being converted alongside this one. There, p.a.g1.e consistently becomes PublishSubject and p.a.g1.b becomes BehaviorSubject, and the s.b2 type argument becomes kotlin.Unit. Mixing the two subject kinds up would change whether late subscribers see the last value, so I won't guess per field. I'll follow the established pairing.

I am writing the replacements fully qualified inline rather than adding imports for Provider, Named and PublishSubject. The current file already spells q.b.Provider and p.a.g1.e out in full at each use. Keeping that form makes the substitution purely mechanical and easy to check against the six-provider PlayBtnMembersInjector, which gets the same treatment. Tidying the imports would be a separate, cosmetic step. The two dagger types stay as imports because they are already imported today.

The constructor and create keep their exact parameter order. That order is presenter, sticker presenter, play-type subject, editable video, session, draft manager, edit-state source, crop-select subject, and generated callers depend on it. The two subjects now share the raw type PublishSubject, but their type arguments differ (PlayTypeEvent versus CropChangeSelectSlice). A swap between positions 3 and 8 therefore still fails to compile. The qualifier strings and the InjectedFieldSignature paths stay untouched, since bindings are looked up by those names.

The setters now assign PublishSubject values into controller.playTypeEvent and controller.onChangeSelectClip. Those fields on PlayBtnController must be declared with the same types, or this class stops compiling. That probably changes in the controller at the same time, and I still need to check it. The module that provides the "PlayTypeEvent" and "CropChangeSelectSlice" bindings also has to use javax.inject.Named with identical strings. If it doesn't, Dagger will report a missing binding rather than silently wiring the wrong stream. Any other remaining users of the q.b, m or p.a.g1 names elsewhere need the same treatment, because they will otherwise still refer to unclear types.

The first test is that the project compiles with these types. Beyond that, I want a test that builds the injector via create with eight providers returning distinct instances. It should call injectMembers on a fresh PlayBtnController and assert that each field holds the instance from its own provider. That check matters most for the two PublishSubject fields and for onChangeSelectClip, whose name differs from its qualifier. The test should also confirm that emitting on the injected play-type subject reaches a subscriber attached through the controller.